The MeshTerm DAO cannot be used as a proper greenDAO DAO today. It declares no greenDAO imports, has no constructors that take a DaoConfig, exposes no table name constant, and does not say whether its entities are updatable, so the session cannot create or register it. It also calls an unclearly named method on ModelCreator, and its property holder class is named differently from the convention used across the other DAOs. The goal is for MeshTerm persistence to build and behave like its sibling Group, Scene and Device DAOs, so that mesh terms can be stored and queried by mesh ID.

Right now MeshTermDao extends AbstractDao<MeshTerm, String> but never imports AbstractDao, Property, DaoConfig, Query or QueryBuilder, even though the class body uses all of them but DaoConfig. It has no constructor, so a DaoSession cannot create it from a DaoConfig. It also lacks a TABLENAME constant and an isEntityUpdateable override. readEntity calls creator.a() on the ModelCreator. The meshId query filter uses the nested class MeshTermProperties. GroupDao has the same gaps, and the new Scene and Device DAOs are being written to one common shape.

I'm bringing MeshTermDao into line with that shape. I'll add the greenDAO imports. I'll add both constructors: (DaoConfig) and (DaoConfig, DaoSession), and the second one stores the session in the existing daoSession field so attachEntity can pass it on. I'll add TABLENAME = "MESH_TERM" and make isEntityUpdateable return true. I'll rename the holder to Properties, since greenDAO tooling and the other DAOs expect that name. That means the where clause in the cached findByMeshId query has to change to Properties.meshIdProperty. The creator call becomes create(), which probably depends on the ModelCreator interface declaring that method; I still need to confirm that. I'll keep the names of the individual Property fields as they are, so the rename stays small.

Still to check: any external reference to MeshTermDao.MeshTermProperties needs updating, and DaoMaster/DaoSession has to register this DAO using the new constructor. The table name has to match the existing schema's CREATE TABLE statement. A test should do three things: build the DAO through a session, insert a MeshTerm, and read it back through findByMeshId with a real meshId bound. It should also check that readEntity uses a registered ModelCreator when there is one and falls back to new MeshTerm() when there isn't.